In the task list panel, clicking where a task is scrolled out of view, hidden under the buttons or above the start of the cell area, still selects that invisible task. Also, after the list refreshes, the remembered selected task details go stale. Clicks should only hit visible tasks, and the selection state should stay consistent.

During painting, every task's rectangle `sr` is put into `map` as a hit region, whether or not it is actually drawn. Yet the highlight code right below only draws when `iYOffset+cOffset<=buttonOffset && iYOffset >= iCellStart`. So the click map holds regions for tasks that are clipped off, and a mouse press there selects a task the user cannot see. I'll use the same visibility test to guard the `map.put` call, so hit-testing matches what is drawn. Hiding rectangles later in the mouse handler would repeat the bounds logic in two places, so I'd rather guard it at paint time. The boundary cases are `iYOffset` exactly at `iCellStart` and `iYOffset+cOffset` exactly at `buttonOffset`; both count as visible and stay clickable, as they do for the highlight.

In the refresh path, when the old selection is found again, `model.setSelected(j)` updates the index but `selectedTD` keeps pointing at the old task detail object. I'll set `selectedTD = cgTD` there too, before `refreshTaskList` runs. A test should check two things. First, a click on a scrolled-out task's old position selects nothing. Second, after a refresh, `selectedTD` is the new `cgTD` object.